In the Tools utility class, ascii2String and the time-difference check compute values that nothing ever reads: a hex dump of the input bytes, and day, hour, minute and second counts. This wastes work on every call and clutters the code. Remove the dead computation without changing what either method returns.

ascii2String builds a StringBuilder sized to the input and formats every byte with String.format("%02X ", ...). The result, sb2, is never used; the method only decodes the bytes as UTF-8 into s. String.format per byte is not cheap, so long inputs pay for a string that is thrown away. In the date-comparison method, diff is derived from the two parsed times, and days, hours, minutes and seconds are then divided out of it. Only diff is checked against 60*1000. The four locals are dead.

I'll just delete these statements. Keeping the hex dump behind a debug log would be another option, but nothing logs it now, so adding output isn't in scope. Neither computation can throw anything the caller sees, apart from a null input, which already fails at input.length when the StringBuilder is sized, before the String constructor, so behaviour stays the same. A test should pin down that ascii2String still decodes UTF-8 bytes the same way, and that the time check still returns true when the difference is exactly 60 seconds and not when it is shorter.